Deploying or exporting components through the administration client fails today. Every entry point for a component set's artifacts throws "not supported", so nothing can list the artifacts of deployed components or their prerequisites. We want the artifacts of deployed components (name, type, version and prerequisites) to be available, filtered to those actually deployed. The deploy and export reports and the repository summary depend on this information.

Right now `Artifacts.Home.createArtifacts`, `getArtifact` and both `getAvailableArtifacts` overloads throw `UnsupportedOperationException` with a "[deploy]" message. Deploy and export both reach this class, so they fail at that point. The component set now holds its `ComponentInSetInfo` entries in a map keyed by "type:name". Each info carries name, type, version and a prerequisites string, and `Artifact` gains `setPrerequisites`. That gives me everything I need. So `Artifacts` keeps the set it was created for. `getArtifact` builds an `Artifact` from the info's name, type and version, using the version for both version arguments, with 0 and null for the rest, and copies the prerequisites string onto it. That way `toXmlArtifact` can write them into the summary.

For the filtered overload I rename the parameter to `components`, since what comes in is a set of component infos, often the result of `getAllAvailablePrerequisites`. I keep only the ones `lookupAvailable` finds. I build the artifact from `set.lookup` and not from the object passed in, because `collect` can hand over placeholder infos with a null version for prerequisites that are not in the set. The no-argument form passes all of the set's components. I use `LinkedHashSet` so the order stays stable for the reports. A test should check that an undeployed prerequisite is left out, that versions and prerequisite strings come through, and that iteration order follows the order of the set.